Sound slots and physics tuning values are written as bare numbers wherever they are used. The hit, blast, game-over and level-win effects are played by raw slot indices that must line up with the order in which the MIDI files are loaded. Gravity is typed out separately for the ball's flight and for the aiming preview, and the restart speed appears in two places. Changing one copy and missing another would quietly play the wrong effect or make the preview disagree with the real throw. Each of these values should be defined once, with game behaviour unchanged.

Right now the ball's vertical velocity in the update loop grows by 0.9f each frame while mSpeed is non-zero. The aiming preview that fills dot1x and dot1y adds the same 0.9f to dot1vy, once for the first point and again inside the loop for each later point. Effects go through mGR.SoundPlay with bare integers: 5 when a player or opponent is killed, 4 on a throw and in the two other places that set killVy, 3 on the way to game over, and 2 for a win or a completed game. Both restart paths that go back to GameStart set mGR.vx1 to -30.

The sound numbers are the riskiest part. They only work because the loader puts bg.mid in slot 0, levelwin.mid in 2, gameover.mid in 3, hit.mid in 4 and blast.mid in 5, while slot 1 stays empty. Nothing ties a call site to that layout except the matching digits. The gravity duplication has a similar problem. The preview is only useful if it follows the same curve as the real ball, and today that depends on three separate copies of 0.9f staying equal.

So I will add named values to the shared class M, which already holds the screen-state constants: one each for the background, level-win, game-over, hit and blast slots, one for gravity, and one for the top speed. Every site in this class, and the loader and player-management code in Main, will refer to them. I could have added a playHit or playBlast helper, but that would still leave Main's array indexing on raw numbers. A single set of slot names that both the loader and the callers use is what keeps them in step. The values do not change: the slots stay 0, 2, 3, 4 and 5, so the player array of size 6 still fits them, and vx1 becomes the negation of a top speed equal to 30.

There are a few details to watch. Gravity has to be declared as a float. If it were a double, the compound += on a float field would still compile, because it narrows without a warning, but the arithmetic would be slightly different and would drift from what the game does now. In Main, the checks written as sound == 0 test the sound on/off setting, not slot 0, so they must keep their literal and must not be swapped for the background slot name. The values I am leaving alone are different kinds of number that are not repeated in the same way: mSpeed = 10, killVy of -30 and -20, and PathDis = 15. The name topspeed suggests a wider use, so it is worth checking whether anywhere else relies on 30 as the ball's speed before I decide on that name.

Beyond this class, Main's LoadSound, the background start and stop, and the routine that rebuilds a still-running effect player all need the same slot names, so that loading, restarting and playing all agree. Anything else that calls SoundPlay with a literal should probably be converted as well, and I still need to search the project for those.

For testing, I want to confirm that each event plays the same file as before: a kill plays blast.mid, a throw plays hit.mid, game over plays gameover.mid, and a win plays levelwin.mid. The preview dots should still lie on the path the thrown ball actually follows. After either restart, vx1 should be -30 again. Ideally a check would also confirm that the slot numbers are all different from each other and all lower than the size of the player array.